The test helper that runs a step on the event thread can wait for the step and then carry on as if it had run, even when it never ran. Such a test should fail loudly, saying the event thread did not run the step, and not pass or fail later for a misleading reason.

Right now `serially` locks on the `failure` array, hands a lambda to `callSerially`, and calls `failure.wait(10000)`. `wait` returns the same way whether it was notified or timed out, and it can also wake spuriously. In each case the method goes on to check `failure[0]`. That is still null, so the test continues as if the step had succeeded. There is also a lost-notify window. The event thread could finish and try to notify before the caller starts waiting, although holding the monitor around `callSerially` probably blocks that here.

I'm replacing the monitor with a `CountDownLatch` that the lambda counts down in every case. `await(10, TimeUnit.SECONDS)` returns a boolean, so I can tell a timeout apart and throw an AssertionError naming the cause. The latch also removes the ordering and spurious-wakeup worries. The existing rethrow of `failure[0]` stays after the wait. A test should check that a step that never runs produces that assertion, and that a throwing step still has its error rethrown.